The balance device settings presenter still gets its account, device and tracker services and opens the QR-code and user-manager screens through an in-house `router.Router` wrapper. Neighbouring device and home-card code uses a different call style. All routing in this code should go through ARouter directly, so there is one navigation entry point to maintain. The same paths, extras and resulting behaviour must be kept.

Today `BalanceDevicePresenter` imports `router.Router` and calls `Router.getInstance().build(path)` in five places. In its setup it navigates to "/account/service", "/device/service" and "/tracker/service" and casts the results to `AccountService`, `RouterDeviceService` and `RouterTrackerService`. In its action handling it builds "/device/qrCode" with deviceModel, deviceName and deviceId extras, and "/balance/users_manager" with deviceModel. The API shape (getInstance, build, withString, navigation) already matches ARouter's launcher. So the smallest move is to import `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver. Nothing else needs restructuring. I don't want to add another wrapper or a service-locator helper, because the sibling presenters and `BalanceCard` are getting the same direct ARouter calls, and the point is one consistent style.

The risk is behavioural. ARouter must be initialised before this constructor runs. Each path must also be registered with ARouter for these services and activities, or `navigation()` returns null and the casts yield null services that fail later. Both of these need checking. The other device and home-card classes move off their own router call styles as well. Whether anything still depends on `router.Router` needs a look before it can be removed. A test should confirm that constructing the presenter gives non-null services. It should also confirm that the QR-code and users-manager actions launch their routes with the same extras.